The ContentWrapper constructor assigns all its fields before calling the superclass constructor with 2. Standard Java compilers reject this, so the class fails to build. The superclass constructor call needs to come first so the file compiles, while every field keeps its value.

Right now the ContentWrapper constructor stores option, onSelect, barHeight and the other fields, through padding, changed and defaults. Only after all of that does it call super(2). Java requires an explicit superclass constructor call to be the first statement, so this form does not compile under a normal toolchain. I move super(2) to the top and leave the field assignments as they are. Each assignment just copies a constructor parameter, so none of them depends on running before U1.i_2 is initialised, and the order change should not alter any field value.

The one thing still to check is whether the U1.i_2 constructor calls an overridable method that reads these fields during construction. If it does, it would now see default values rather than the assigned ones. A test should build a ContentWrapper and confirm every field holds the value it was given. Other classes with the same pattern probably need the same fix.